The team-favorites limit dialog in FavoriteSelectionHandler no longer builds against the dialog helper's current showSimpleDialog signature. The message, OK button, title and no-op positive action need to reach the dialog correctly, so that the limit-reached prompt still shows as before.

Right now FavoriteSelectionHandler calls fragment.dialogHelper.get().showSimpleDialog with the named arguments messageDescription, primaryButtonText, headerText and onPrimaryButtonClicked. The helper's parameters are now called message, positiveButton, title and positiveButtonAction, so those named arguments no longer resolve. FavoriteItemClickHandler is being moved to the same names. It passes message, ok and title by position and the action as positiveButtonAction. That order suggests the helper puts message before the button and the title after it.

I keep the named-argument style here rather than switching to positional. With named arguments a later reordering of the parameters cannot silently swap the title and the message. The values stay the same: the LimitTeamSelectedFavorites message and title strings, generalOkButton, and an empty action. The early return stays, so the selection is left alone when the limit is reached. A test should check that hitting the team limit shows the dialog with the message, title and OK label in the right slots, and that the view model's selection does not change. Any other callers of showSimpleDialog with the old names probably need the same rename.